The shared ID collections that the Gauntlet tasks use have meaningless names like otherItemIdPair and secondObjectIdPair. Some tasks also compare against bare numbers such as animation 8418 and varbit 9177. This makes it hard to tell what each check looks for. The tasks should read by purpose (exit, home teleport, cooking range, food, potions, boss attacks) without any change in behaviour.

In GiveUpTask, when the player is at the base of the start room, the nearest tile object is found by matching against NpcIds.secondObjectIdPair. Later it takes the first inventory item from NpcIds.otherItemIdPair and interacts with it using decodedStrings[1]. Those names say nothing about what they hold. From how they are used, the object list is the exit and the item list is what takes the player home. So I am renaming them in NpcIds to exitIds and homeTeleportIds. I am not adding new wrapper methods, because a plain rename keeps every call site exactly as simple as it is now.

The rename has to reach every user at the same time or the build breaks. EnterBossRoom also uses the exit list. TraverseHome, PathToDemiboss and ExploreFurtherTask use the home-teleport items. Other lists in NpcIds get purpose names too, along with the boss animation and varbit literals. Grep should show no leftover old names. No test is needed beyond compiling; behaviour and ID contents must stay identical.